The service details screen's title never shows the contract number. For login type "1" it shows only the login value and a trailing space, and for other logins it shows just "TV ". Users need the title to say which service they opened, especially now that each TV service can be opened from the drawer.

In ServiceDetailsActivity the title is built with String.format. For login type "1" the format string is UCNApplication.LoginValues plus a space, and otherwise it is the literal "TV ". service.contractinfo.contractno is passed as the argument, but neither format string has a specifier, so String.format drops the argument and the title ends at the trailing space. The fix is to give both format strings a "%s" so the contract number follows the prefix. I keep String.format, not plain concatenation, to stay close to the existing code.

One edge case: LoginValues is part of the format string, so a "%" inside it would break formatting. That risk exists today, and it probably needs a look. The drawer entries already label each service as "TV " plus the contract number, so for non-type-"1" logins the activity title should match that label. A test should check that the title contains the contract number for both login types.